The screenshot the test harness writes to target/screen.png only captures the activity's own content. When a dialog, popup menu or other separate window is open, it is missing from the image, so the picture doesn't match what the user would see. The screenshot should show every open window stacked in order, including the dimming behind dialogs, so UI states involving overlays can be checked visually.

Right now the screenshot code makes a bitmap the size of the activity's decorView and calls root.draw on it. That draws only the view tree of the activity window. Dialogs, dropdown menus and popups each live in their own window with their own root view, so they never reach the canvas. To capture them I have to enumerate every window root the process holds. WindowManagerGlobal exposes the root names in the order they were added, and that order is the stacking order I want. Iterating them and drawing each one makes the activity come first and overlays land on top.

Each window needs placing and styling. For placement, I use Gravity.apply with the window's gravity, size and x/y offsets against the full root rectangle, then translate the canvas before drawing. For FLAG_DIM_BEHIND windows I fill the canvas with black at dimAmount before drawing the window, which mimics the system dim. This placement is approximate: it ignores insets and margins. A test should open a dialog and check that it appears centered over a dimmed activity. It should also check that a plain activity still renders as it did before.